The archive screen's Java-side composable bodies are moving from the app's own color holder to the Material3 color scheme. Java cannot read the primary container and on-surface colors from that scheme by plain names, so icon tints cannot follow the current theme.

This file already bridges Compose to Java callers. `Surface` is forwarded to the Material3 version, and `colorToString` carries a `@JvmName` so Java sees a plain method name. `ColorScheme` properties are typed `Color`, an inline value class. Their getters compile to hyphenated names such as `getPrimaryContainer-0d7_KjU`, and Java cannot spell those. `ComposableContent` now reads the scheme from `LocalColorScheme` through the composer rather than reading `containerColor` from `AppColors`, so it needs a readable way to get individual colors.

I'll add two small top-level functions that take a `ColorScheme` and return `scheme.primaryContainer` and `scheme.onSurface`. Each gets an explicit `@JvmName`, so the Java name stays stable even if Kotlin would mangle a function that returns an inline class. On the Java side the result is probably a raw long. This follows the pattern the file already uses, and I'd rather keep to it than add reflection or a Kotlin-side tint helper. A test should check that the variant 2 icon is tinted with the current scheme's primary container color, and that the color changes when the theme changes.